The adapter behind the Twitter friends list, which shows friends and lets the user invite them, calls its libraries through short, unclear names such as t.b().a(...), e<o>, l<o>, u and ButterKnife.a. These do not match the public APIs of Picasso, Gson, the Twitter SDK or ButterKnife. The file is hard to read, probably does not build against those libraries, and cannot be kept up. Please make it use the libraries' real, documented names and point its load-more listener import at its current package. What the list shows and how invites are sent should stay the same.

Today each row loads the friend's profile picture with a chain that starts at t.b(). It passes the image URL, sets both a memory policy and a network policy to NO_CACHE, applies a ProfileImageTransformation and ends on the holder's user image view. sendInvite does nothing unless twitterService is set. When it is set, it sends the invite template as a message and hands over an anonymous e<o>. Its a(l<o>) method makes the backend inviteFriends call with the auth token, the friend's id as a string, the name and "twitter". Its a(u) method is empty. FeedHolder binds its views with ButterKnife.a(this, view).

None of those short names are what the libraries publish. The bare a(...) overloads hide which step does what. The Javadoc even has to say "the callback method receiving l<o>" to explain which branch calls the backend. So I am mapping each one to the public name it matches. t.b() becomes Picasso.get(). The a(...) steps become load, memoryPolicy with MemoryPolicy.NO_CACHE, networkPolicy with NetworkPolicy.NO_CACHE, transform and into. o becomes Gson's JsonObject. e, l and u become the Twitter SDK's Callback, Result and TwitterException, with success and failure as the overridden methods. ButterKnife.a becomes ButterKnife.bind. I keep the order of the chain and the bodies of both callbacks, so behaviour does not move. I am not adding wrapper helpers, because a plain rename is the smallest change that makes the file readable and buildable.

One thing needs care. The file already uses an unqualified Callback<FontliResponse> for the backend call, and that is probably Retrofit's. So the Twitter callback has to stay fully qualified as com.twitter.sdk.android.core.Callback<JsonObject>, or the two will clash. The MemoryPolicy and NetworkPolicy calls take a single argument here. Elsewhere some callers pass an empty extra array, but with the real varargs signatures one argument is enough. I will reword the Javadoc so it says the success callback makes the backend call.

Other places follow the same pattern, such as the feed view holder, the followers fragment and the feed detail screen, and they get the same renames. LoadMoreListener now comes from the callbacks package rather than listeners, so the import moves there. I still need to check whether the @BindView fields in this file carry their view ids. I also need to check that CustomTwitterService.sendInviteAsMessage really declares the Twitter SDK Callback<JsonObject> type.

Tests should pin down the following. A successful Twitter send leads to exactly one inviteFriends call, with the friend's id as a string, the name and "twitter". A failure leads to no backend call. A null twitterService leads to nothing at all. The profile image request uses NO_CACHE for both memory and network and applies the profile transformation. Beyond that, the module must compile cleanly against the named library versions.